The splash presenter's lifecycle and error callbacks all log through a class called `a_2` in package `g.a`, using a single-letter method `a`. Anyone reading the presenter cannot tell which logging library or level is in use, and call sites do not line up with the rest of the codebase's logging conventions. The same logging should go through Timber at an explicit debug level, with the messages unchanged, so the presenter reads clearly and its logs show up wherever the app's other Timber output goes.

Right now every callback in `SplashPresenter2` opens with a call of the form `a_2.a("someEventName", new Object[0])`. This covers `startFlow`, `finishFlow`, `showNextScreen`, `reset`, `hideSplash`, `showWhatsNew`, `navigateToHome`, `setBannerVisible`, `setLoading`, `showUpdateRequired`, `showDecommissioned`, `showRetry` and `showBanner`. Each call logs a fixed event label, for example "onLocationPermissionGranted" or "onInitSuccess", and then carries on with the real work: model calls, view lookups and the `whatsNewResult` updates. The logging is purely diagnostic, but the class it goes through has an unclear name, and the method `a` says nothing about severity.

The same unclear logger shows up across the project, not only here. Its single-letter methods map onto Timber's levels: `a` with a message and varargs is debug, `b` is info, `c` is warn and `d` is error, and `a(tag)` returns a tagged logger. The code in this presenter only uses the message-plus-varargs form, so each call becomes `Timber.d` with the same arguments. I swap the `g.a.a_2` import for `timber.log.Timber` and call `Timber.d` directly. Other files in the same sweep spell out `timber.log.Timber` in full at each call site. A plain import is tidier here, because the presenter has so many calls.

I could wrap the logger behind a small presenter-local helper, or move everything to `android.util.Log`. I don't want either. A helper adds a layer that hides the level choice again. `Log` would also split the presenter off from the rest of the app, which is moving to Timber and probably relies on planted trees for routing and release filtering. A direct `Timber.d` is the smallest change that makes the level explicit.

I keep `new Object[0]` as the second argument. `Timber.d(String, Object...)` accepts an explicit empty array, and this keeps the call shape close to what is there now. Dropping it would be cosmetic, and I'd rather leave it for a later cleanup. I leave the message strings untouched on purpose, because this change is about where logging goes, not what it says. Whether labels like "onInvalidVersionError" inside `hideSplash` still describe their methods needs its own look. Nothing else in the callbacks moves. The ordering comments around `whatsNewResult.set(...)` in `showNextScreen` and `reset` still hold, because the logging call still comes first and has no side effects on presenter state. With no tree planted, Timber probably drops the calls silently, which matches the diagnostic-only role the logger has now.

Beyond this file, everything else that touches `g.a.a_2` has to move to the matching Timber level, or the old class can't be retired. That includes the location provider, the timeout receivers, the date utilities, the instrumenter, the alert dialog, the heartbeat manager and the MVP base classes. The same sweep replaces other unclear types, such as `com.d.b.b_2` with Otto's `Bus` and `a.a_2` with `dagger.Lazy`. I still need to check the build setup so that Timber is declared as a dependency for this module.

For tests, I'd plant a recording `Timber.Tree` and call each presenter method. A test should check that exactly one debug-level entry comes out with the expected label, for example "onWhatsNewResultOk" from `showNextScreen` and "onInitSuccess" from `showBanner`. It should also check that the existing behaviour is unchanged: `startLoading` is still called from `startFlow`, `whatsNewResult` is set before the model is marked complete, and the null-view guards still return quietly.